The insurance partner-code screen no longer builds. It still calls chip, text-field, toast and link-span helpers by names and parameter lists that the current UI components do not offer. Several of its callbacks point at handler classes that are kept out of the build. There is also a visible bug: the error toast's dismiss action reads the error but never clears it, so the toast never goes away. I want the screen compiling against today's components, with unchanged behaviour for code entry, the link tap and the add-code chip, and a toast that actually disappears.

InsuranceScreenViewModel renders the partner-code screen. RenderButton builds a chip through ChipLayouts.chipWithLabel using description, isContinueEnabled, eligibleForOnSiteLocations and selectionCallback. RenderBody fills TextFieldWithHelper with a long run of positional nulls and falses around footer, field, hasError and messageEnabled. The link text is built with a free addLinkSpan. The toast takes timeoutMillis. RenderActionButton passes description, ChipIcons.leading() and onRestart to showChip. None of these names match the components as they are now. The current chipWithLabel takes text, enabled, selected and onClick. TextFieldWithHelper takes named value, helper, label, isError, maxLines, interactionSource and onValueChange. The span helper is now the extension addTaggedStyle. The toast wants duration, and showChip wants title, an ImageVector icon and onToggle. The fix is mostly a matter of renaming to these parameters and keeping the same values in the same roles.

The harder part is the callbacks. ViewModelLaunchOrCheck, InputChangeHandler, ValidationHandler and ResetOrClickBackAction are callable classes, each selected by an integer variant, and the groups they belong to stay out of the build. InputChangeHandler and ValidationHandler are also out because their other type needs InsuranceListViewModel. One option is to bring those classes back in, but that would pull in InsuranceListViewModel and the rest of their groups just to get one variant each. Each variant 0 is only a line or two of behaviour, so I'd rather write it inline as a remembered lambda and leave a comment saying which variant it reproduces. The chip click launches PartnerCodeAddAction on viewModelScope. A text edit stores the code in partnerState.viewModel.partnerCode and resets eligibility to EligibilityResult.Default. A tap on the link text ignores the offset and calls onSubmit.

The toast is where I deliberately change behaviour. Variant 0 of ResetOrClickBackAction read the error and threw it away, so errorState stayed set and the toast showed forever. PartnerEligibleState declares errorState as an observable property whose assignments notify stateObserver. Setting it to null on dismissal should therefore reach the flows the screen collects and hide the toast. I still need to check that PartnerEligibleViewModel actually maps a null error to a hidden toast.

The default callbacks need a small fix as well. DefaultUnitOrIconSupplier, HeadSideCoughIcon and ImagePlusIcon are assigned to () -> Unit fields without a cast, and what those classes really are is unclear. I'll cast them the same way DependencyFactory is already cast, and move the UNCHECKED_CAST suppression to the class so it covers all four fields. For the action chip's icon I'll use the auto-mirrored ArrowBack so it flips in right-to-left layouts. The text field now requires an interaction source, so it gets a remembered MutableInteractionSource. maxLines stays at 0 because that is the value it was already given. I should check that the field treats 0 the way it did before.

Some edge cases to keep in mind. The onValueChange lambda is remembered on the view model, which is fine because it reads partnerState on every call rather than capturing it. The chip's launch goes through viewModelScope, so it is cancelled with the view model and not with the composition. Whether clicks are ignored while selected is up to chipWithLabel, and I'll only note that in a comment. Other screens such as BenefitsViewModel are moving to the same component names, and the names need to line up across all of them.

Tests should cover the following. An edit sets partnerCode and resets eligibility to Default. Any tap on the link text calls onSubmit, whatever the offset. Dismissing the toast leaves errorState null and notifies the observer. The chip click runs the add action once per click.